Our views call dp-to-pixel helpers with unclear names like `t_2.S`. Readers can't tell what these calls do. BigShotOneView and the other affected views should use clearly named helpers from the same toolkit, with the same sizes on screen.

BigShotOneView sets its default card height with `t_2.S(84f).toInt()`. Its sibling views BigShotTwoView and BigShotThreeView use the same call. Elsewhere `t_2.Q`, `n_2.M` and `n_2.I` are used for dp conversion, screen width and screen density. The names are unclear, so every call site needs a lookup before anyone can reason about layout sizes. I will map `S` to `RxImageTool.dip2px`, `Q` to `RxImageTool.dp2px`, and `n_2` to `RxDeviceTool`. I will do this in every file at once so no stale imports are left.

The risk is a pixel shift. I still need to confirm that `dip2px` rounds the same way `S` did, and that `dp2px` matches `Q`'s return type. The HomeIntelligentTopItemView comment depends on `Q` producing floating point. I keep the `.toInt()` on `itemHeight`, which is probably redundant now. A test should pin `itemHeight` to 84dp in pixels at a fixed density such as 3.